The nearby-shops list misbehaves when loading goes wrong or the user changes course. If a page fails to load, nothing is shown, and scrolling to the end never asks for more, so the list is stuck. If a district, keyword or page is chosen while an earlier page is still loading, that late reply can land in the new list and mix in shops from the wrong search. A successful reply with no paging data also fails quietly. Failures should be reported and retried from the list end. Stale replies should be dropped, and the first page should replace the list rather than add to it.

Today AroundShopsFetchTask.run sets the loading flag, fetches ten shops for whatever district, keyword and page the view holds at that moment, and then works on the result. On success it reads paging.currentPage and paging.pageCount with no null check. It then adds every returned shop to the view's shop list, straight from the worker thread. Only after all that does it call notifyShopsLoaded. When anything throws, including a missing paging block, the catch only prints the stack trace. The UI is never told, and the loading flag stays true, which stops scroll paging. The update task has the same gap for a reply that comes back with a failed status: it shows the error but never clears the flag.

The mixing of searches comes from two things. Nothing links a reply to the request that produced it. And clearing the list is left to callers such as AreaItemClickListener. If a user picks a district while page 2 of the old search is in flight, the caller clears the list and starts a new fetch. The old fetch then finishes and appends its rows to the freshly cleared list.

I don't want to cancel threads. Instead I make run synchronized, so a newer fetch waits for the one running. At the start I capture the district, keyword and page this fetch asks for. After the network call, if any of them differs from what the view now holds, I return without touching anything and leave the newer fetch to do the work. District is compared by identity, since the listener stores list items. Keyword is compared with equals, which assumes it is never null; I should confirm that. The list changes move into a runOnUiThread block, because the list backs the adapter. That block is posted before notifyShopsLoaded, so it should run before the update, assuming notifyShopsLoaded also posts to the UI thread; I still need to check that. Page 1 clears the list inside that block, so the fetch itself now makes page 1 a replacement. A missing paging block now simply keeps the current page values instead of throwing.

For failures, the catch reports the error and frees paging, but only when the view's page still equals the captured page. If the page has moved on, a newer fetch is probably queued, and it will clear the flag itself. When it does apply, it sets the page to max(1, page - 1), resets lastPosition to 0, clears the loading flag and shows a message through ActionDispatcher.showMessage. The scroll listener probably moves the page forward before fetching, so stepping back one means the next trip to the list end asks for the failed page again. One limit: this guard looks only at page, so a newer page-1 fetch for another district would not be noticed here.

Other places need matching changes. AreaItemClickListener should reset lastPosition, so the new list's end triggers page 2 wherever it lies. It should also call notifyDataSetChanged right after clearing, so the old district's rows disappear while the fetch runs. AroundShopsUpdateTask must clear the loading flag in its error branch too.

Tests should cover both paths. First, a broken server reply at the list end: the failure dialog appears (the test expects "Loading failed, please try again"), loading ends, and a second scroll after the server recovers brings the count from 10 to 20. The test should also show that rows change only once the UI thread runs. Second, a district picked while page 2 of all districts is held on the server: the list empties at once, and only Xicheng's shops end up in it. Clearing the search keyword should bring back paging from the list end.